Deep links with an equipment "or" list written with spaces around the commas, such as "equipor=4, 8", lose the spaced values, so the equipment filter comes out wrong. Links whose URI has no host or raw path should yield empty strings rather than nulls.

The equipor handling splits on the alternation "(,|, | ,)". Regex alternation takes the first branch that matches, so a bare comma always wins over ", ". For "4, 8" the pieces become "4" and " 8". Because toLongOrNull rejects the leading space, 8 is dropped. The result is that the equip OR-sum misses values, even though the existing comment promises that "equipor=4, 8" with "equip=1" gives 13. Reordering the branches would still leave " , " with a space on both sides unhandled. The pattern " ?, ?" covers an optional single space on either side in one expression, which is what the comment describes. Non-numeric pieces are still skipped by mapNotNull. A test should pin "4, 8", "4 ,8", "4 , 8" and "4,8" each giving 13 with equip=1.

Separately, uri.host and uri.rawPath can return null, for example for opaque or host-less URIs. The LinkData builder passes them through unchanged. I'll default both to empty strings with orEmpty so callers get a consistent non-null value. Consumers that currently check for null probably need a look, since they would now see "" instead.